The test paper screen uses its own dedicated presenter, which duplicates the shared test paper presenter that other screens already use. Maintaining two presenters for the same paper logic lets their behaviour drift apart. The screen should be driven by the shared presenter so there is one source of truth.

Right now NewTestPaperActivity keeps a NewTestPaperPresenter field and builds it in the setup path right after ButterKnife.bind, then calls attachView(this). The goal is to point the activity at the shared TestPaperPresenter instead. The change in this file is small: the field type and the constructor call. The attachView call and its position after binding stay as they are, since the comment there warns that no view may be touched before binding. I'm choosing to replace the presenter outright rather than make NewTestPaperPresenter extend or wrap the shared one, because wrapping would keep the duplication alive.

The risk lies in other files. TestPaperPresenter's attachView has to accept this activity. That probably means the activity must implement whatever view interface that presenter expects, and its callback method names and signatures have to match. That still needs a look, and so does every presenter method the activity calls elsewhere. If nothing else uses NewTestPaperPresenter, it can probably be deleted. A test should confirm that the screen loads a paper, handles answers and submits through the shared presenter with the same results as before.